The presenter factory for the registration survey screen takes its fragment and string dependencies through a project-specific presenter provider type. Related presenter factories in the auth flow move to the standard javax.inject.Provider at the same time, and this one should match. It should take and store plain javax.inject.Provider instances for both dependencies, so it can be wired the same way as the others and needs no special adapter type.

RegistrationSurveyPresenterFactory2 implements dagger.internal.c_2 for RegistrationSurveyPresenter. Today it holds a module reference and two inject.PresenterProvider fields, fragmentProvider for RegistrationSurveyFragment and routerProvider for StringProvider. Both the constructor and the static create method take those same types. The routerProvider name is misleading, and the existing comment already says so: it actually supplies the StringProvider handed to createPresenter. The sibling factories (PhoneConfirmation, RestorePersonPasswordFlow, PhonePrompt) are all switching to javax.inject.Provider, so keeping the custom type here would leave this factory as the odd one out for whoever constructs it.

I'll change the two fields and the parameters of both the constructor and create to javax.inject.Provider. I'll keep the type arguments and the field names as they are, because renaming routerProvider is a separate concern and the comment already explains it. Any callers of create or the constructor that pass PresenterProvider instances still need a look, since they must now pass javax.inject.Provider. The get() body should keep compiling as long as it only calls get() on each provider, but I should confirm that. A test should build the factory from two plain javax Providers and check that get() returns a presenter built from the fragment and StringProvider they supply.